The vertical dialog button widgets, including VerticalTipsButton, still get their text sizes and text colours from the temporary DrawableLoader helper in com.uc.base.util.temp. Other theme code already uses the framework theme API. Because of this, these widgets depend on a stopgap utility that we want to retire, and two different paths answer the same theme lookups. The wanted outcome is that the buttons look and behave as they do today: same sizes, same normal and highlighted colours, same tips colours. They should read everything through the framework theme layer, and nothing here should depend on DrawableLoader.

VerticalTipsButton builds two centred TextViews, mainText and tipsText. It sizes them in pixels from the vertical_dialog_big_button_text_size and vertical_dialog_big_button_tips_text_size dimensions through DrawableLoader.getDimension. Its updateTextColor picks between highlight and normal colour keys with DrawableLoader.getColor, and the tips text uses its own keys. The only problem is where these values come from. DrawableLoader is a temporary utility, and ThemeResources in com.uc.framework.theme exposes getDimension, getColor and getDrawable under the same names and argument shapes. VerticalIconButton already imports ThemeResources next to DrawableLoader, which suggests both resolve the same theme data.

I'm doing a straight swap of the call target and keeping the resource ids and colour key strings exactly as they are. I could instead pull values through getResources(), as the topMargin line already does for a plain dimension. That would skip the theme layer for colours, and the colours are looked up by string key, so it doesn't fit. A local wrapper would just rebuild DrawableLoader. The null guards in updateTextColor remain in place, so calls made before the views exist still do nothing. The import changes too, so DrawableLoader is no longer referenced in this file.

The same swap is needed in VerticalBigButton, VerticalIconButton, DialogTitleView and PlayerLayout, and probably in other users of DrawableLoader. After that, I should check whether DrawableLoader can be deleted. One thing still needs a look: whether ThemeResources.getDimension returns the same float units and getColor falls back the same way for a missing key. A test should show that text sizes and both colour states are unchanged, including after a theme switch.